The relative-time utility in the util package is called DataTimeAgo, a misspelling of "Date". The name misleads anyone reading or searching the code for date helpers. It should be correctly named DateTimeAgo everywhere it is used, and displayed times should not change.

Right now the util package has an object named DataTimeAgo. It holds MINUTE, HOUR and DAY constants and a getTimeAgo function. ChatHistoryViewHolder imports it and calls DataTimeAgo.getTimeAgo on the message's created_at to fill tv_chat_time. Several info screens use it the same way for their "last seen at" text: InfoGroupFragment, UserGroupInfoActivity, UserInfoActivity, GroupToUserInfoActivity and InfoFragment. The only problem is the name. "Data" should be "Date", which makes the helper harder to find and reads as if it handled data rather than dates.

I am renaming the object, and its file along with it, to DateTimeAgo. I could keep a typealias or a deprecated forwarding object, but every caller is in this app, so I will update each import and call site directly. This is a rename only. getTimeAgo's body and the zero-created_at fallback texts stay as they are, so the output should be identical. The real check is that the project compiles. I should also search for any remaining DataTimeAgo reference, including in tests or other code.